The subnumber and wallet instrumentation tests interact with the UI in three different ways. Some wrap a screen helper in an assertion, some call a tap method on the test rule, and one calls performClick straight on the view, which skips any check that a user could actually press it. I want one consistent way to press a view and one consistent way to tap a labelled item inside a container. Failures should explain themselves, and every interaction should behave the way a real tap would.

At present SubnumbersTest opens the catalogue and the call-package screen with assertTrue(Screens.tap(details.vb.allService)) and assertTrue(Screens.tap(details.vb.outgoingCallLeftover)). The helper's Boolean result is turned into an assertion, so when it fails the test reports only a bare assertion failure with no hint of why the view could not be tapped. Tapping "connect" inside a package row goes through rule.tap(row, ...). The final disconnect calls service.vb.connect.performClick() directly, which fires the listener even if the button is hidden or disabled, so that step could pass when a real user would be stuck. WalletHomeTest also uses rule.tap to pick "Mobile operator" from the history list.

My plan is to send every interaction through the Screens helpers. Pressing a single view becomes Screens.press(view), which I intend to fail on its own with a clear message instead of returning a flag. Tapping text inside a container becomes Screens.tap(container, text), kept beside the other Screens lookups such as texts and awaitText rather than on the rule. I choose this over keeping assertTrue wrappers because the assertion belongs inside the helper, where it can say what went wrong. With no caller left depending on the Boolean, the assertTrue import in this file can go. The rule-level tap probably has no other users once both tests move over, but that needs checking across the suite before it is removed.

Behaviour should stay the same. The package row is still found by its "100 minutes" text. The confirm dialogs, the waitUntil checks and the assertions on balances and connected services stay as they are. A press on the disconnect button should now fail if the button is not really pressable.